The hire web view screen always exposes its native "android" JavaScript bridge, whatever page it is opened with, including outside pages. Only the app's own pages should be able to call into the activity. Pages from other hosts should load without access to those native methods.

Right now, onCreate turns on JavaScript and then calls addJavascriptInterface(this, "android") for every launch. The URL arrives as the "webUrl" intent extra, so whatever page the caller passes in can reach the activity's exposed methods. The ext package already has host helpers: this file imports openOutsideHost, and isOwnHost sits beside it. I'd rather reuse isOwnHost than write a new host comparison here, so this screen agrees with the rest of the app on what counts as our own host.

The fix is to register the interface only when isOwnHost(intent.getStringExtra("webUrl")) is true. Everything else stays as it is: JavaScript is still enabled and the title is still set. A missing extra means getStringExtra returns null, so I need to check how isOwnHost handles null. It probably returns false, which would leave the bridge off. Tests should launch the activity three ways: with an own-host URL (bridge present), with an external URL (bridge absent), and with no URL (bridge absent, no crash).